The home palette tab does not build against the project's real libraries. It calls image loading, display helper, top bar, adapter, Kotlin runtime and activity-launch code through short, unclear names such as `b.w`, `h_2`, `e_2.a`, `l.d` and `f.z.a.b`. These probably do not resolve against the dependencies we ship. Several sibling screens have the same problem.

I want the tab to compile against the public APIs of Glide, QMUI, BaseRecyclerViewAdapterHelper, Anko and the Kotlin standard library, and to work exactly as it does today. That means the same grid, the same first-run image sampling, the same stored palettes and the same click-through.

Right now the fragment builds its two-column grid and spaces it with `e_2.a(context, 20)` and `e_2.a(context, 15)`. It reads every `Tab6Model` row through LitePal. If the table is empty it starts image loading. Otherwise it shows the rows through `adapter2.T(...)`. Image loading runs a task through `f.z.a.b(...)`, which requests each URL as a bitmap through `b.w(...).j()`, `w0` and `n0`. Each bitmap it gets back is passed to `extractPalette`, and then the table is reloaded. The Kotlin null checks are `l.b`, `l.d`, `l.e` and `l.t`, and the launch goes through `org.jetbrains.anko.b.a.c`. None of these names means anything on its own. They probably don't exist in the library versions the build uses, so the file can't compile.

The fix is to call each thing by its public name, mapping each call one to one so behaviour doesn't move. The mappings are:
- `b.w(...).j()` becomes `Glide.with(...).asBitmap()`.
- `w0` becomes `load` and `n0` becomes `into`.
- The anonymous `c` target becomes `CustomTarget`, with `onResourceReady` and `onLoadCleared` replacing `b` and `g`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `p` on the top bar becomes `setTitle`.
- `T` on the adapter becomes `setList`.
- The Anko call becomes `AnkoInternals.internalStartActivity`.
- `r.a` becomes `TuplesKt.to`, and `v.a` becomes `Unit.INSTANCE`.
- The `m`/`a` base of the task becomes `Lambda` and `Function0`.
- Each `l.*` helper becomes its matching `Intrinsics` method.

I'm keeping the manual null checks and the `throw null` after the uninitialized-property call instead of tidying them away. Doing that would be a second change mixed into a build fix.

The thread call needs the most care. The current call passes `false, false, null, null, 0` with a mask of 31 and a trailing null. That reads as the defaulted-arguments form, where all five leading parameters take their defaults. So the direct `ThreadsKt.thread` call has to spell out those defaults: start true, not a daemon, no class loader, no name, priority -1. If I copied the literal `false` and `0`, the thread would never start and the tab would stay empty on first run.

The helper calls `ImageUtils.getImageUrls(66, 30)` and `ColorUtils.toColorString(...)` move to `AssetDatabase.queryImages(66, 30)` and `ColorFormatter.toHexColor(...)`. I still need to check that those classes exist with the same arguments and return types. I also need to check the rest:
- `Tab6Adapter` exposes `setList`.
- `HomeColorListActivity` still reads the extra under the key "model".
- The sibling screens get the same treatment: the colour list activity, `ClolorAdapter` and `Tab5Fragment`, whose `@BindView` annotations also need their ids.

Some existing edge cases stay as they are, because changing them is out of scope:
- `refreshAdapter` drops the first row and would throw on an empty list.
- Every finished image reloads the whole table into `models`.
- `selectedModel` may be null when it is passed on.
- `extractPalette` throws through `nextInt(0)` on an empty bitmap.

I'm not hiding these issues, but fixing them belongs in a separate change.

For verification, the main check is that the module compiles. The `@Override` on `onResourceReady` and `onLoadCleared` will fail loudly if the target's signatures don't match. A test worth pinning down is that on an empty database the loader thread actually starts and rows appear, which guards the start flag. I'd also check that with existing rows the grid shows size minus one items, and that tapping an item opens the colour list with the "model" extra set.